Some names in the account-security screen and the investment list fragment no longer say what the things they name do. The request code for launching the set-trade-password screen has a generic numeric-sounding name. The method that fetches the account security list is named as if it loaded general account info. The investment list's guard field is called a login checker, yet it holds an open-account guard. This is a rename-only cleanup so the code reads correctly. Behaviour must not change: the same screens launch, the same results count as changes, and the same reloads happen.

In the security activity, a missing cash password starts SetTradePswActivity for a result with REQUEST_CODE_TWO, whose value is 2. onActivityResult treats RESULT_OK for request code 1, that constant, or REQUEST_CODE_NAME_CERT as a change and sets resultChanged and needRefresh. onResume then calls loadAccountInfo once and clears the flag, and the setup path calls it too. That method calls ApiRequests.fetchAccountSecurity with a callback typed on AccountSecurityList, so what it loads is the security list, not account info. REQUEST_CODE_TWO only tells you its value and hides what it is for. In the fragment, loginChecker is built as an OpenAccountGuard, so its name misleads as well.

I'll rename the constant to REQUEST_CODE_SET_TRADE_PSW, matching the existing REQUEST_CODE_NAME_CERT. I'll rename loadAccountInfo to loadSecurityList and loginChecker to openAccountGuard. The value 2 stays, so results from earlier launches still match. I'm tempted to name the bare literal 1 as well, but it is not clear to me which launch uses it. Guessing would make it worse, so for now the literal stays and the comment keeps mentioning it. I'll rewrap the comment and the condition around the longer name without changing the logic.

loadSecurityList is public, so other callers may exist. I still need to search the project for loadAccountInfo, which may include callbacks holding the activity, and update every one. The same goes for any access to loginChecker. No test should see any change in behaviour. A check could still cover RESULT_OK on code 2 setting resultChanged, and onResume reloading once and clearing it. A second check could confirm the fragment still forwards results to the guard's handleActivityResult.